The app's shared media helpers live in a class and package with opaque names, `ri` in `c.b.b.b.e.a`. Its methods are named `b`, `b0`, `d0`, `E` and `h0`. Call sites such as `ri.b()` or `ri.d0(this, "recorded.mp4")` say nothing about what they do, which makes the video, photo and camera screens hard to read and maintain. The helpers should have meaningful names in the app's own media package. Creating the player should be plain at each call site.

Today `VideoActivity`, `SavedVideoActivity`, `PhotoActivity` and `CamActivity` import `c.b.b.b.e.a.ri`. `VideoActivity` calls `ri.b()` at the top of its position updater, `ri.b0(this)` to get an ExoPlayer, and `ri.d0(this, "recorded.mp4")` for the intermediate encoder path. `SavedVideoActivity`, `PhotoActivity`, `CamActivity`, `MediaSaver` and the Robolectric `ViewActivityTest` use the same helpers. The class doc calls it static helpers for media store, files, player and logging. I plan to move it into `app.media` as `MediaUtils` and give the methods descriptive names: `checkMainThread`, `getTempMediaPath`, `insertMedia`, `deleteMedia`, `getAlbumPath` and `copyFile`.

The player factory is the one helper I won't rename. It is only a thin wrapper, so I'll inline `ExoPlayer.Builder(this).build()` at both call sites. That lets the utility class drop its ExoPlayer import and narrows its stated scope to media store and files. It also drops the Kotlin `ThreadsKt`/`Function0` imports, and whatever used them still needs a look. Each activity that now builds the player needs `ExoPlayer` imported. Every caller, including the test, has to switch over in the same step, or the build breaks. Behaviour must not change. The existing `ViewActivityTest` cases, which insert gallery entries and write to temp paths, should still pass unchanged apart from the names.